The plot panel code has accumulated clutter that makes it harder to read and maintain, and the compiler flags some of it. The border width is a bare number, the right-click check compares against a literal modifier value whose meaning only a comment explains, and several locals are computed but never used, including one in the simple plot's data dialog. The coordinate readout uses cryptic variable names and a redundant cast. I want this tidied so the intent is obvious from the code, without changing anything a user sees: same layout, same readout values, same right-click popup behaviour.

Right now the panel sets its static `border` to the literal 67, and every pixel-to-data mapping depends on it: the readout, the right-click zoom position and the grid drawing. A bare number here says nothing about where it comes from or whether other code depends on the same width. I want it initialised from the shared named border constant instead. That constant still needs a check that it really holds 67, because any other value would shift the plot area and break every mapping at once.

The right-click handler in `mouseClicked` tests `e.getModifiers() == 4`, and a comment explains that 4 means `InputEvent.BUTTON3_MASK`. The better fix is to write the mask itself and drop the explanation. I considered `SwingUtilities.isRightMouseButton` or checking `getButton()`, but both are looser. The current exact-equality test rejects a right-click made while Ctrl or Shift is held, and I don't want to change which clicks open the popup in a cleanup. So I keep the `==` comparison and only swap the literal for `InputEvent.BUTTON3_MASK`, which has the same value. That means importing `InputEvent`.

Several locals are dead. In the grid-drawing routine, `hInc` and `vInc` are computed and never read. The `w_adj` next to them stays, since it is still in use there. In the paint method, `h_adj` and `w_adj` are declared and never used. In SimplePlot's data dialog, `curSeries` is initialised to 0 and never touched again. Removing all of these changes nothing at runtime and clears the warnings.

In the selection and readout block, `x__` and `y__` hold the pixel used for the coordinate text. They are the drag point while a drag is active and the last mouse-move position (`xCross`, `yCross`) otherwise. I'm renaming them `readoutX` and `readoutY` to say what they are for. The formatted strings also cast the pixel span to double before dividing. That cast does nothing, because `minX`, `maxX`, `minY` and `maxY` are doubles, so the numerator is already double and the division is floating-point either way. Dropping it leaves the `%4.4f` output identical. I checked the operator order: the multiplication by the double range happens before the division by the int span, so no integer division can sneak in.

A test for this work should show that behaviour is unchanged rather than exercise anything new. For a fixed panel size, data range and cursor pixel, the readout strings should match what they were before, including at the border edge, where the value should be exactly `minX` or `maxY`. A synthetic `MouseEvent` with only the button-3 mask should open the popup and set `zoom_get_x` and `zoom_get_y`. One with button 3 plus a modifier such as Ctrl should not. A quick check that the plot margin is still 67 pixels would catch a mismatched constant.